Popup and context menus opened across the UI, such as slot "Remove" menus, centered seed-slot menus and the various right-click menus, are currently shown through the plain menu manager. They cannot be driven from the keyboard. Every such menu should open with keyboard navigation, and should appear at the same position and with the same anchors as today.

Today each call site builds its menu and hands it to MenuManager2, using showAtPoint with a host widget and coordinates, showCentered with a layer and an anchor widget, or openMenu with a target. In this dispatcher, case 4 opens the "Remove" menu just under the button at button.left, button.top + button.height. A later branch centers a menu on dialog.seedSlots[this.index]. The behaviour I want is keyboard handling for popups, and it should apply everywhere. Changing MenuManager2 itself could affect callers that still need the old manager, so I'm routing calls through KeyboardMenuManager. It keeps the same showAtPoint, showCentered and openMenu signatures, so each site only changes the receiver.

The arguments stay exactly as they are, so placement should not change. That includes the fallback where an empty menu gets the Strings2.get(6007) item. This has to happen in many files, including DispatchTask11, IncubatorSlot, GuildWindow and ItemBinder, and I need to check that none are missed. A test should confirm the menus open at the same coordinates and anchors as before, and that the arrow and enter keys move through and trigger their items.